The view-binding classes (CpfInputBinding and the other screens) cast every result of ViewBindings.findChildViewById explicitly, such as (TextView) or (MetamapIconButton). The lookup already returns the requested view type, so these casts add nothing. They clutter every bind method and can draw redundant-cast warnings. The binding code should read cleanly without them, and its behaviour must stay exactly as it is.

Each bind method in CpfInputBinding looks up the required child views by id: btnSkipSubmit, etCpf, ivCard, tvDescription, tvTitle and tvTitleCountry. It casts each result to the field's type and breaks out of the missingId block when the result is null. findChildViewById is probably generic and infers its return type from the assignment target, so the explicit cast is redundant. I plan to drop the casts and let inference produce the same typed reference. The alternative is to keep the casts and suppress the warning, which leaves the noise in place. Removing them fixes it at the source.

The casts to the root layout, such as (ConstraintLayout) rootView, are different. rootView is a plain View and not the result of a generic call, so those casts are needed and I leave them. The null checks and the missingId flow stay as they are. A view of the wrong type under an id still fails with a ClassCastException at the implicit cast, as the comments in the other bindings say. The same cleanup applies across SignatureBinding, SelfieUploadBinding, SelfiePreviewBinding, VideoKycBinding, ConsentBinding and probably other bindings. Tests should confirm two things: binding a valid layout still fills every field, and a missing id still ends up in the missing-view path rather than a null field.